On the splash screen, when the user denies some of the requested permissions, the agreement and ad flow can start more than once. The permission rationale or settings step asks again, and each answer re-triggers it. The flow should start exactly once per splash screen.

In the permission result handler, when not all permissions are granted, the code calls checkAgreementAndLoadAd right away and then goes on to decide whether to show a rationale or a settings dialog. That step asks for permissions again, and the next result calls checkAgreementAndLoadAd again. On the "huawei" channel this probably waits on a config callback a second time. On other channels it decides again from cached config. Either way the agreement and the ad decision can run twice. I could try to keep the handler from calling it on the repeated pass, but there are several paths into the method. The simplest fix is a boolean field in the activity, flowStarted, checked and set at the top of checkAgreementAndLoadAd, so every caller gets the same once-only behaviour.

The handler's comment should now say the flow starts once rather than warn that it can start more than once. A test should deny a permission, answer the repeated request, and check that the agreement and ad step runs only once.